The result screen's click listener, which serves several feature buttons by index, still uses an odd, unclear helper for its null check. It also sends events through the old tracking entry point. Each branch also reads a preferences object it never uses. Neighbouring listeners are being moved to the shared Kotlin null check and the common analytics entry point. This one should match them so the codebase is consistent. Every button must keep sending the same events and opening the same feature with the same source. Only the plumbing should change.

Every branch of the switch follows the same pattern. It takes `this.host` and reads `ResultFragment.prefs` into a local named `prefs` that is never used. It guards the host with `qo0.g(host, "this$0")`. It then calls `AdsTrackingHelper.tertiaryInstance.trackFlowApp` with `function_name` set to `result_screen` and a per-feature `action_name`, and calls `host.openFeature` with a `CleanFeature` and `host.resultSource`. Cases 0 and 4 map to PHONE_BOOST with `click_onbooster_file`. Cases 1 and 5 map to POWER_SAVING with `click_powersaving_file`. Cases 2 and 6 map to CPU_COOLER with `click_cpucooler_file`. Case 3 and the default map to JUNK_FILES with `click_junkfiles_file`.

The problem is inconsistency, not a functional fault. `qo0.g` is an unclear name that says nothing about what it does. It is probably the same not-null parameter assertion that the sibling listeners already spell as `Intrinsics.checkNotNullParameter`. `ResultActionClickListener` and `WidgetAddClickListener` already use that call, and both are moving their tracking calls to `Analytics.tertiaryInstance`. Leaving this file on the old names keeps two spellings of the same idea and an extra import of `app.support.qo0`. I'll import `kotlin.jvm.internal.Intrinsics` instead.

I'll go with the straight substitution: same message string `"this$0"` and same `tertiaryInstance` member, with only the owning type changing to `Analytics`. The file's structure might tempt me to collapse the eight near-duplicate branches into a lookup table, because the four pairs are identical. I'm not doing that here. It would make this file look different from its siblings, and it would mix a behaviour-sensitive reshuffle into a rename.

On the unused `prefs` local: dropping it removes a static field read. That read can matter for class initialisation. However, `ResultFragment` is already initialised by the time an instance exists as `host`, so removing it should have no side effect. `ResultActionClickListener` drops its equivalent `ResultFragment2.prefs` read in the same way.

The ordering of tracking versus opening stays exactly as it is per branch. Branches 0, 1, 4 and 5 send the event first. Branches 2, 3, 6 and the default open the feature first, so a throwing `openFeature` there records no click. The in-file comment already says this. Changing that order is outside this task, so I keep each branch's sequence intact and only swap names.

Other work follows from the rename. `PermissionClickListener2` moves from `NullChecks.checkParameterIsNotNull` to `Intrinsics.checkParameterIsNotNull`. Its tracking call moves from `AdsTrackingHelper.instance` to `Analytics.tertiaryInstance`, which is a different member, not just a rename. That one deserves a separate look to confirm it targets the intended instance. I also need to check that `Analytics` is resolvable from `app.support` without an extra import. Any remaining callers of `AdsTrackingHelper` or `qo0` in the unshown files still need a sweep.

A test should pin down the index-to-behaviour mapping. For each index 0 through 6, plus an out-of-range index for the default, it should check the exact `action_name` sent alongside `function_name=result_screen`. It should also check the `CleanFeature` passed to `openFeature`, and that `resultSource` is forwarded unchanged. Recording the relative order of the tracking and open calls per branch would catch an accidental reordering during the rename.